After someone opens an event's page and the app learns they may scan badges there, the scan option later disappears. This happens when the community's event list loads, because refreshing that list writes the same event again, and the list does not say whether badge scanning is allowed. An organiser like Ada, who is allowed to scan badges at the summit, loses the ability just by browsing back to the community list. Badge-scanning permission should come only from the event's own details. A list refresh, a join or a slot update should leave it as it was.

Today `storeEvent` in `EventsRepository` reads any stored row for the event and copies only `toggledTimezoneDisplay` from it onto the incoming event, then upserts the result. Every other field comes from whatever was converted. That is fine for the detail query, which carries `canScanBadge`. Overviews coming from lists, joins and slot updates probably convert to an `Event` whose `canScanBadge` is false or a default. So a list refresh after the detail page overwrites the stored `true` with nothing, and anything observing `observeEventSummary` loses the scan option.

The narrowest fix follows the pattern the timezone flag already uses. I'll give `storeEvent` an `isDetail` parameter that defaults to false. When a stored row exists, it keeps the old `canScanBadge` unless the write comes from the detail path, and only the detail call site passes true. Defaulting to false means every overview caller keeps the stored value without being touched, which is what I want. I considered fixing the converters so overviews never emit the field, but the `Event` type probably has a concrete boolean there, so there is no "absent" value to carry. Deciding at the store, where the old row is already loaded, is simpler. With no stored row, `defaultIfEmpty(event)` still writes the event as given. An overview for a never-seen event therefore stores whatever the converter produced, which is acceptable because a later detail load sets the real value.

The test needs to follow Ada's flow through real entry points. Log in through the `accessRepository` of `SessionExpiredActivity`, fetch the repository via `EntryPointAccessors` and `TimeConflictBottomSheet.Dependencies`, and load "event-summit" by slug, asserting `canScanBadge`. Then list events for "community-trade". The list row is stored in the background, so I wait with `withTimeoutOrNull` until the summary's `tabs` are empty, which is the sign that the overview has landed. Then I assert that `canScanBadge` is still true.